The LS scale's weight diary only has test coverage for listing a day's weighings. Nothing checks that a user can edit a weighing's diary entry from there. In the app, tapping the edit control on a diary row opens the feeling/remark editor for that weighing. The user picks a feeling, types a note and saves, and the note and feeling should be stored on that weighing record. I want the existing weight home/diary test extended to cover this round trip, so that a regression in the weight diary's edit path is caught.

The current test in WeightHomeTest signs in through bpSession and seeds two LS weighings with remarks "first" and "second". It checks that WeightFragment shows 72.50 as the latest weight. Then it opens WeightDiaryActivity and asserts the two rows' weights and remarks. It stops there. The edit button on each diary row, and the EditDiaryFeelActivity it launches, are never exercised for weight data. That flow is shared with blood pressure, so a weight-specific break in it would go unnoticed.

I'll extend the existing test rather than write a new one, because the setup is identical: same session, same seeded weighings, same diary. The test becomes latestWeighingTheDiaryAndADiaryEdit. I need a handle on the second weighing, so I keep the return value of data.add as `latest` and can read its stored remarks and diary JSON afterwards.

The edit screen shows a user body header with the weight, which probably reads the stored user info. bpSession may not populate that the way the editor expects, so I save a UserBodyDataBean first. It gets a nickname, sex, age, a height of "175" and the account's userId. Without it the header could fail or show nothing.

To reach the row's button I have to make the RecyclerView lay out its children. Robolectric doesn't lay it out by itself, so I measure and lay out bpDiaryRV at 1080 by 4000. Then I take child 1, which should be the later weighing given the ascending order already asserted, and click its R.id.editDiary. The started intent comes from awaitStarted on the diary activity, and I launch it with the blood-pressure test helpers open and clickText, rather than duplicating them. One edge case: child index equals adapter position only because both rows fit on screen. The 4000 height makes that reliable here.

In the editor I first assert that userWGLL.tvWeight shows "72.50". That pins down that the edit screen received the right weighing, not just any row. Then I pick "不好" in feelRV, type "late dinner" in edRemark and click btnSave.

Save is asynchronous, so I wait until the activity is finishing. Then I assert on the server side: the stored remarks of `latest` are "late dinner", and BloodPressureEndpoints.selected reads "不好" as the "feel" value from its diaryJson. Checking the stub store rather than UI state proves the update request reached the right record. Because the first weighing is not checked, it does not show that the edit was scoped to the tapped row. The new imports are View, R, awaitStarted, clickText, EditDiaryFeelActivity, UserBodyDataBean, SpUtils and BloodPressureEndpoints. I'll also update the class doc to say the diary edits notes.